The Robolectric flow tests each read "the next activity started" through a different helper. Some use `Flow.started()` and some use `Feed.next()`, and the class comments refer to issue and job numbers that mean nothing to a reader. All the tests should read started activities through one shared place. Each class comment should say plainly what the class covers, so the suite is easier to follow and maintain.

Today StartScreenTest reads the intent of the next started activity with `Flow.started()` in four spots: the store intent after tapping "Love Stickers", the dashboard after closing the interstitial, the null check after the second back press, and the dashboard after backing out of the interstitial in the last test. Yet it already goes to `Host` for `next()` and `pump()`. OpenVideoTest does the same job through `Feed.next()`. Two helpers for one question invite drift. Since `Host` already owns the running app and the activity queue, it is probably the natural home. I'll switch every caller to `Host.started()`. I won't keep the old helpers as wrappers, because wrappers leave two spellings alive.

The class comment still cites "Issue 8 job 5 and issue 7", and that should become a plain description of the start screen's promoted apps, its native-ad slot and its tap through the interstitial. This test gains no new assertions. What it must pin down is the same as before. The store intent is ACTION_VIEW with `market://details?id=com.example.stickers`. Two quick taps open the dashboard only once, so the second back press leaves `Host.started()` null. BackAdsAndExitTest, UpdateAndMaintenanceTest, SplashTest and OpenVideoTest need the same switch and the same comment cleanup. In SplashTest, the update-screen route test and its now-unused imports go, since UpdateAndMaintenanceTest already covers the update screen. Whether `Host.started()` consumes each intent the way `Flow.started()` did still needs a check, because the null assertions depend on it.